In the left category list, the selected row loses its selected look whenever it is rebound. After the initial load, scrolling it off screen and back, or refreshing the list, redraws it gray with no indicator line. The selected row should stay highlighted across rebinds so users can see which category is active.

Today `onBindViewHolder` has a `firstInit` path that paints position 0 selected (white background, indicator line visible). After that flag is cleared, every bind goes to the else branch and unconditionally sets `gray_rec_bg` with `mViewLine` hidden. The tap handler paints the tapped row selected right away, but that look only lives until the holder is rebound. Any recycle or notify then wipes it. The adapter already tracks `lastNotifyItem`, so the else branch can compare `position` against it and draw white plus the line when they match, gray and hidden otherwise.

I am keeping `firstInit` as it is rather than folding it into this check. Its exact interplay with `lastNotifyItem` at startup still needs a look before I simplify. I also still need to confirm that `lastNotifyItem` is updated on tap before any notify happens, probably in the base adapter. I'll update the comment on `firstInit` to describe the new behaviour. A test should select a non-first row, force a rebind (scroll or `notifyDataSetChanged`), and assert that only that row has the white background and a visible line.